The nearby-hospital location search click listener builds its request using short, unclear names: `C` for string lookups, `p()` for the activity and `execute` on the request. The listener should use the readable framework and request names the rest of the code is moving to, so the search path stays understandable and consistent.

The listener's onClick builds the location-wise hospital URL from resources fetched with `f.C(...)`. It appends latitude, longitude and the static `NearbyHospitalsFragment.distanceKm`, then fires it with `request.execute(f.p(), f.coordinatorLayout, ...)`. After that it attaches a `HospitalSearchCallback` bound to the fragment. The other listeners and fragments are switching to `getString`, `getActivity` and `ApiRequest2.callWebService`, so this call site has to follow or it will fall out of step with them. I am keeping the change to a straight rename.

The URL text, including the "Latitute" parameter, and the use of the static distance rather than the dial value stay exactly as they are. Fixing those would change what goes to the server. The callback assignment still happens after the call, as before. Whether `callWebService` still works with the callback set late needs a look. A test should check that the URL string and the method name passed are the same as before.